Many error handlers across the cf packages open the message box with a bare `(short)10` as the button argument to `AqCajaMensaje.mostrar`. Nobody can tell what that number means, and it breaks silently if the framework's value for an accept-only box ever changes. These calls should name the intended button set instead.

In the `AqObjMensaje` catch block of `CFVentanaTroncoDatosAdicionalesAutoHistorica`, a message box is built over `AqSistema.getVentanaMarco()`. It is shown with `caja.mostrar(obj, (short)10)`. The same literal appears in many sibling classes. The framework already has a constants holder, `gnp.ae.aplicacion.AqCtes`, whose `ACEPTAR` member is, by its name, the accept-button option. So I want to use that symbolic value rather than define a local constant or a cf-level alias. That keeps a single source of truth in the `ae` layer.

This only holds if `AqCtes.ACEPTAR` equals 10 and has a type that `mostrar` accepts without a cast. I need to check both before swapping. Each touched file also needs the `AqCtes` import unless it already has one. `CFPanelHonorariosPeritajes` probably imports it already, but that needs a look. Behaviour should not change, so a test only has to confirm that the error dialog still shows with just the accept button.